Loading a boolean data file misbehaves in two ways. A blank line, such as a trailing newline or a gap between rows, becomes a phantom empty object. A missing or unreadable file only prints "bouh!" or "bah!" and the run carries on with no data, for example writing an empty output file. Blank lines should be skipped, and a read failure should stop the load.

The loader in BinaryDatabaseVector reads the file line by line. It splits each line on spaces and builds a BitSet with bits set from index 1. A blank line still goes through that path and yields an object with no attributes. It may also reset i, which later sets the attribute count (i+1) to the wrong value. The two catch blocks print and then swallow the exception, so the caller gets an empty or partial database and cannot tell. I'll skip lines where isBlank() holds before touching i. Because this loop reads the next line at the bottom, the skip has to read the next line itself before continue, or it never advances.

After printing, I'll rethrow as UncheckedIOException. That keeps the existing messages, and callers need no new throws clauses. Returning an empty database would still hide the error. The same loop is copied in several Main and BinaryDatabaseVector classes, and each copy needs the same edit. Tests should pin down two things. First, a file with blank lines, including between rows and at the end, gives the same classes as one without them. Second, a missing file prints exactly "bouh!", throws UncheckedIOException, and creates no output file.